The H5Activity field holding the web view's current URL is named `placeholder`, which hides its purpose and makes the back-button logic in BackClickListener hard to follow. Give it a name that says it holds the page currently shown, without changing back-navigation behaviour.

BackClickListener reads `mineWebView.getUrl()` into the activity's public field `placeholder` before deciding anything. If the web view can go back, record mode with a non-empty URL that does not contain "calendar/list?date" finishes the activity. Otherwise the listener calls `goBack()`. The field holds the current page URL, so `placeholder` misleads anyone reading the check. I'm renaming it to `currentUrl` in H5Activity and in the listener's assignment and both conditions. The declaration keeps its "" default and public visibility.

I'm renaming rather than switching the listener to a local variable. The field is public on the activity, and other code probably reads or writes it, so I still need to search the project for remaining `placeholder` references. A plain string search is needed too, because reflection or layout bindings would not break at compile time. Behaviour must stay identical. A test should pin record mode down: a non-calendar URL finishes the activity, a URL containing "calendar/list?date" goes back, and an empty URL goes back.